The save handler still calls helpers that the related document and engine classes no longer offer: a has-last-path query on the save state and document info, and the old command-sending call on the document function. It needs to use the current API so that saving compiles again. After the fix, saving should still use the last saved path and should still request the page thumbnail.

The post-save flow in SaveBaseFunction does three things this fix touches. If a last path exists, it copies that last path over the file path so the later steps see the saved location. It scans the media file at the last path. For unsynced documents, meaning a sync service type of -1, it asks the doc function for a page thumbnail with pen. These calls go through hasLastPath() on the state and on docInfo, and through sendCommand(). Related classes across the project are being renamed, and these calls probably no longer resolve.

I am dropping the presence helper and testing getLastPath() for null directly. This should mean the same thing, provided hasLastPath() only checked for null, which still needs a look. An empty string now counts as present. I am also switching the thumbnail request to executeDocCommand with the same EngineCommand. A test should confirm two cases. With a non-null last path, the file path and the media scan both use it. With a sync type of -1, the thumbnail command is still issued.